The insert tasks reach the DAO through a repository field named `database`, even though it holds a CardDaoImpl. Their comments also refer to transaction steps by cryptic single letters like e(), f(), g() and l(). Readers get misled. Names and comments should say what the code actually does.

Today InsertCardNotesTask casts `repository.database` to CardDaoImpl. It then calls `dao.database.assertNotSuspendingTransaction()` and `beginTransaction()`. So there are two things called `database`, one of which is really the DAO. The class comment explains the work in terms of e(), f() and g(). Nobody can map those letters to the calls in the body without guessing. I want the field read as `repository.cardDao`, and the comment to name `endTransaction()` directly. The comment should say it runs in finally even when the insert throws.

Renaming the field on DeckRepository touches every caller. That means the other insert tasks, DeleteDeckTask, DeckMigrationTask, and the keyword, search and filter view models, plus probably a few more places. All of them have to switch in the same change or the build breaks. I'm doing a plain rename, not adding a getter, to keep it mechanical. Behaviour should not change. The existing insert and transaction tests should still pass as they are. Compiling is the main check that no `.database` reference was missed.